The activity screens pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8, list orientation with 0 and 1, system services are looked up by string literals like "input_method" and "window", and the soft keyboard is toggled with a raw 2. Readers have to recall what each number means, and comments exist only to decode them. These calls should use the framework's named constants instead, so the code explains itself and the decoding comments can be trimmed. Behaviour must stay exactly the same. This matters most in the search screen, which hides its data view as GONE rather than INVISIBLE.

In SearchActivity the loading path calls setVisibility(8) on the data view. A nearby comment explains that this is GONE, unlike the INVISIBLE the other screens use. The loaded path calls setVisibility(0). The tag 100 click branch gets the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). Its comment spells out that 2 is HIDE_NOT_ALWAYS. The history list's LinearLayoutManager is given setOrientation(1). None of this is broken; it is just hard to read.

I will replace each literal with its framework constant, which keeps the value the same. That means View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and LinearLayoutManager.VERTICAL. Using the framework's own constants is better than defining local ones, because readers already know those names. I will add an import for android.content.Context. View is already used here, through View.OnClickListener, so it needs no new import. The comment on toggleSoftInput shrinks to noting that 0 passes no show flags. The GONE-versus-INVISIBLE comment stays, because it still describes a real difference between screens. The first argument of toggleSoftInput stays 0, since that reads as "no show flags" and there is no single constant for it.

The same sweep covers the other activities. MainActivity and DetailActivity set a horizontal orientation. MainActivity also changes its prev/next visibility ternaries and its "window" lookup. History, Favourite, Filter and SearchResult change their visibility calls. Some of those files need View or Context imports, and SearchResultActivity also needs Spanned for its span flag. Because every value is preserved, there is nothing new to test. A check only needs to confirm that the build compiles and that the search screen still collapses its data view while loading, then shows it once keywords arrive.